The category repository implementation imports short, unclear package names (`l.b.Single`, `n.p.c.Intrinsics`) and calls a one-letter null-check method. These should resolve against the real RxJava and Kotlin runtime libraries, so the module compiles and reads consistently with the other files being moved over.

Right now CpsCategoryRepositoryImpl imports `Single` from `l.b` and `Intrinsics` from `n.p.c`. Its constructor calls `Intrinsics.e("cpsCategoryDataSource")` and then `throw null` when the data source is null. The names are unclear and don't match the published libraries the project builds against. Neighbouring classes such as FetchCpsCategoryUseCase, CpsCategoryRemoteDataSourceRetrofit and ConfigLocalDataSource are getting the same cleanup. So this class should import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, or it will stop lining up with the repository interface and the data source it wraps.

I'll keep the existing `throw null` after the check and change only the call to `Intrinsics.checkNotNullParameter(null, "cpsCategoryDataSource")`, matching the sibling files. Passing null as the value should make the helper throw with the parameter name. The `throw null` stays as a fallback. Nothing else in the class needs to change. A test should check that constructing with a null source throws, and that `fetchCpsCategories` still hands back whatever Single the source returns.